GenderUtils can turn a numeric gender id into a name, but callers that query products by gender or need the SDK's product gender enum have no shared way to do it. For the women's and men's pages, queries should also return unisex products (id 2). This mapping belongs in one place so every caller behaves the same way.

Today GenderUtils has a switch that maps a gender id to a lowercase name, for example 1 to "men" and 3 to "kids". It returns null for any other id. Nothing maps an id to the list of gender ids a product query should use, and nothing maps an id to the SDK's ProductGender enum. Callers probably each do this themselves. I will add two static helpers next to the existing switch. The first builds a list that starts with the id as a string and adds "2" when the id is 0 or 1, so women and men also get unisex products. The second maps 0 to WOMAN, 1 to MAN, 2 to UNISEX and 3 to KID, and returns null otherwise, the same way the name mapping does. ProductGender needs its fully qualified name because the file already imports the domain Product, so a plain Product would be ambiguous.

Edge cases: an id of 2 or 3 gives a single-element list. An unknown id still gets queried as-is, while the enum mapping returns null for it. Callers that now map these ids inline still need a look so they switch to the helpers. Tests should check that 0 gives ["0","2"], 1 gives ["1","2"], 3 gives ["3"], and that each enum value is right, with null for an id such as 4.